The toolbar's white background in SSToolbar.applyStyle is written as a bare -1, with a comment explaining that -1 means opaque white. Readers have to decode a magic number. The color should read plainly as white, with no change in how the toolbar looks.

Right now applyStyle sets the title text appearance and then picks a background based on the SDK level. Above ICE_CREAM_SANDWICH_MR1 it calls setBackground with a ColorDrawable built from -1. Otherwise it calls setBackgroundColor(-1). The only way to know that -1 means white is the comment saying it is the ARGB int 0xFFFFFFFF. Android's Color.WHITE is that same value, so switching both calls to it keeps the behavior exactly the same and lets the code explain itself. That means importing android.graphics.Color. I could write 0xFFFFFFFF instead, but that is still a raw number.

The comment's explanation of -1 becomes unnecessary, so I cut it down to the note that both branches set the same color. That note is still true and still says the two branches do the same thing. I'm not touching the version check or the branch structure. Nothing else changes. A test that checks the toolbar's background color is white after construction would cover this. It should pass both before and after, which confirms the color is unchanged.